The home screen composable's parameters no longer fit what the sections do. Each section's third callback is named as a retry handler (onRetry, onAlbumsRetry, onArtistsRetry, onTracksRetry, onPlaylistsRetry), but the sections are recent plays, boards, artists, new songs and playlists, and those slots open a full list or the history. The board tap is also named as an album click. Callers wiring up navigation are misled by these names. Please rename the parameters to describe the real actions, update the doc comment to name the real sections, and keep the layout and behaviour unchanged.

ResponsiveHomeContent lays out five sections in a spaced Column: RecentPlaySection, BoardSection, ArtistSection, NewReleaseSection and PlaylistSection. Each one gets its slice of uiState.value and a click handler. Each also gets a trailing callback, and that callback is named as a retry: onRetry, onAlbumsRetry, onArtistsRetry, onTracksRetry, onPlaylistsRetry. The doc comment names the sections as songs, albums, artists, tracks and playlists. That doesn't match the composables the column actually calls. From the section names, the trailing slot is probably the "see all" or header action that opens history, the rank list, the artist list, the new-songs list or the playlist list. I still need to confirm that in each section's signature. The board click is typed on Album, but for this screen it means a board, so onAlbumClick undersells it.

I'll rename the parameters to onHistoryClick, onBoardClick, onRankListClick, onArtistListClick, onNewSongsClick and onPlaylistListClick, keep their types and order, and rewrite the KDoc to list recent plays, boards, artists, new songs and playlists. I considered adding new parameters and leaving the retry ones in place, but that would keep misleading names alive for no reason, since each slot only ever carries one callback. I'm also dropping the local `val state = uiState` alias and reading uiState.value directly. The existing comment already says the value is read separately per section, and the alias added nothing except a second name for the same MutableState. The new-songs lambda becomes newSongClick to match the section. It still plays the tapped song with uiState.value.newSongs as the queue, and it is still passed for both the row and its play button.

Behaviour has to stay identical. Each section keeps the same data slice and the same queue for onPlay. The recent-play lambda still reads uiState.value.recent when it is invoked, not when it is composed, and the same goes for newSongClick.

The parameter order is unchanged, so callers that pass lambdas positionally still compile but now bind to the renamed meanings. Any call site that uses named arguments, such as onRetry = or onAlbumsRetry =, will break and needs updating. I need to find those call sites across the project. A UI test should check that tapping each section's header action fires the matching renamed callback, and that tapping a new song passes the newSongs list as the queue.